The registration screen's code uses names that make it hard to read. The gender spinner is held in a field called `_spin`, and its options are in a constant array named `m_arr`. The selected value is stored as `sexual`, which is the wrong word. The EditText for it is `sexualET`. The user object built for the register call is named `_userDomain`, which is easy to confuse with the `userDomain` the server returns. I want these renamed to clear, conventional Java names so the class is easier to maintain. The rename should not change behaviour: the same spinner, options, validation and register call.

Right now the activity looks up the `SpinnerId` spinner and stores it in `_spin`. It backs the spinner with an `ArrayAdapter` called `ada` over a static array `m_arr` holding "男" and "女". On selection, it copies `m_arr[position]` into the field `sexual`. The click handler checks `"".equals(sexual)` before it calls `registration(userName, password, name, sexual, phoneNo)`. Inside the worker thread, `registration` builds a `TUserDomain` named `_userDomain`. It sets the sex code to "1" or "0" by comparing the string with "男" or "女", and passes the object to `remote.register`. The result comes back into a local named `userDomain`. Having both `_userDomain` and `userDomain` in one method is the most confusing part. It reads like the same object with a typo.

This is a pure rename, so I will keep it mechanical. The spinner becomes `sexSpinner`. The constant array becomes `SEXES`, in upper case because it is `static final`. The selected value becomes `sex`, the unused-looking EditText becomes `sexET`, and the adapter becomes `sexAdapter`. The outgoing request object becomes `newUser`, which sets it apart from the returned `userDomain`. I will keep `userDomain` for the result, since it describes what the server hands back.

The `registration` method's parameter is also called `sexual`, and it shadows the field. I will rename it to `sex` as well, so the name inside the method still shadows the field the same way it did before. The anonymous `Runnable` reads the parameter, which stays effectively final, so nothing about capture changes. I have to rename every use inside the thread body consistently. If one `equalsIgnoreCase(sexual)` were missed it would not compile, so the compiler catches slips here. The field rename is caught the same way, because any stale reference to `sexual` or `m_arr` becomes an error.

I am deliberately not changing logic. The `"".equals(sex)` check stays as it is even though `sex` starts as null. I am also leaving `R.id.SpinnerId` alone. Renaming a layout id would reach into XML resources, which is outside this cleanup. I am not changing the user-visible Chinese strings or the "1"/"0" sex codes either.

The same kind of cleanup is being done in `LoginActivity`, where the `LoginHandler` field becomes `loginHandler`. I should check that nothing else in this class still refers to the old field names. That includes other methods of the activity I am not editing. They probably don't, because these fields are private, so a project-wide search and a successful build should be enough.

For testing, behaviour should be identical. Selecting each spinner entry and submitting should send a `TUserDomain` with sex "1" for 男 and "0" for 女. The username, MD5-hashed password, name and keyid should match the inputs. A test that mocks `RemoteHessianService.register` and captures its argument would pin this down. A test that the validation toasts still appear for empty fields would guard the click path.